The splash screen can start the login flow twice. Both the splash timer finishing and the user declining an update ("not now") lead into the same entry path. When both happen, the next screen opens twice. The login flow should start exactly once, whichever path gets there first.

PopSelectVersionDialog currently checks only isUpdate. If no update is in progress, it calls initActivity. Both the splash countdown and the "don't update now" choice call it, and so does anything else that lands there. Nothing records that initActivity has already run. So if the timer fires and the user later dismisses the update dialog, or the reverse, initActivity runs twice and probably pushes duplicate activities.

I'll add an isStarted field that begins false. I'll guard the call with !isUpdate && !isStarted and set isStarted just before initActivity. That makes the call one-shot without cancelling the timer or untangling the dialog callbacks, which would touch more code paths. These callbacks probably run on the main thread, so a plain boolean should be enough. It still needs a check that nothing calls PopSelectVersionDialog from a background thread. A test should drive both the timer path and the decline path and assert that initActivity runs exactly once.